Staging loads do not apply the operator type configured for a table. The builder declares an operator type but never reads it from the table's metadata, so the multiply and divide step configured for staged columns never takes effect. The configured operator should drive the staging load.

In CDPDatalakeBuilder, the block that builds params with the table id (bdidb_tbl_id_param at position 1) goes straight on to printing "oType" and logging the status retrieval. oType is never assigned there, so whatever branch depends on it later never sees the table's configured operator. The fix is to run the ConstantParams.FIND_OPERATOR_TYPE query through JsonToMapConveter.getQueryResult. It should reuse the same params map and logging arguments as the other queries, and read bdi_attrib_3016 into oType. Following the existing query-loop pattern keeps logging and error handling uniform. The loop simply keeps the last row, and with no rows oType stays at its prior value.

The cast to Integer probably assumes the driver returns an Integer for that column. That needs a look. In DataBuilderService, the stage SQL loop runs executeQuery and then a redundant stmt.execute on the same sql, which double-runs each statement, so that execute goes too. Tests should pin down that with operator type 1 the staged amount and price values come out multiplied and divided, the task reaches status 100, and a failing stage statement fails the task with status 25 and leaves the data untouched.